In AdBanner, two method parameters have unclear names. The ad unit parameter of loadBanner is snake_case `ad_id`, and canRecordImpression takes a PlayerProgress called `fTracker`. Both should get descriptive camelCase names that say what they hold, so the banner code is easier to read and maintain, with no change in behavior.

loadBanner takes the ad unit string as `ad_id` and passes it straight to adView.setAdUnitId. That snake_case name clashes with the camelCase around it, such as adLoaded and nativeAdId, and it doesn't say the value is an ad unit ID. canRecordImpression names its PlayerProgress argument `fTracker`, which says nothing about its type or role. The method only reads a boolean keyed by "nativead_impression_" plus nativeAdId from it. I'm choosing `adUnitId`, which matches the setter it feeds, and `progress`, which matches the type.

This is a purely local rename. Parameter names aren't part of the Java signature, so callers need no changes. The boolean returns and the early-return order in canRecordImpression must stay exactly as they are. `ad_id` is final because the listener may capture it, so `adUnitId` stays final too, and any other uses inside loadBanner have to be renamed with it. Existing behavior is enough to test.